The animation setup in AnimationUtils passes its durations to setDuration with an explicit `(long)` cast on the integer literal 250. The cast does nothing and only adds noise to code that is already hard to read. The durations should be written plainly, with the timing and behaviour of the animation staying exactly the same.

This method builds an AnimatorSet from three ObjectAnimators on theText: a spin from 0 to 360 and two grow animations from 0.2 to 1. Each one calls setDuration with `(long) 250`. setDuration takes a long, and Java widens an int literal to long automatically, so the cast has no effect. The value passed is identical either way. I only want to remove the clutter.

I'm leaving the `(float) 0.2` arguments alone. Changing those to `0.2f` would also be a tidy-up, but it is a separate edit, and I want to keep this one limited to the durations. I'm also not touching the interpolators, the listener attached to theSecondGrowAnim, or the play/with/after ordering. There are no edge cases here, because 250 fits easily in an int and the widening is exact. No other code depends on the cast. A test, if any, would only need to confirm that each animator still reports a duration of 250 and that the sequence order is unchanged.